The audio cache service exposes a method named `setFlag(key, value)`. It only sets the downloaded (pinned) state of a cache entry, but the name does not say that. So every caller reads vaguely and invites misuse. The method should be named for what it does, and every activity and test that pins or unpins cached tracks should keep behaving exactly as before.

In `AudioCacheService`, `setFlag(String key, boolean value)` does one thing: when `cache` is not null it forwards to `cache.setDownloaded(key, value)`. In this activity, the refresh loops call it to unpin an entry when `keepForever` is off or `hasCachedFile` fails. They also call it to pin a DOWNLOADED entry when both conditions hold, and otherwise they fall through to resetting the state. "Flag" reveals none of this. I can't tell which flag it touches unless I open the service. The service already has a getter around the same area that returns `downloaded`, so I want the name to mirror the cache call and read as `setDownloaded`.

This is a pure rename, so the four call sites here keep the same arguments and the same conditions. I considered keeping `setFlag` as a deprecated alias. But the method is `final` on a service, and it is probably only called from within the app, so I'd rather rename it everywhere at once. That means updating `AudioCacheService`, the other `Audio5107xx` and `Audio612378` activities, and `AudioCacheServiceTest`. I still need to search the project for any remaining `setFlag` callers. Existing tests should compile and pass unchanged in behaviour, with the test that pins an entry before a DELETE still covering the renamed call.